ScreenManager is hard to read because several of its names are misspelled or misleading. The login helper is called checkLoginPerssimion, which sounds like a harmless permission check, yet it opens the login screen whenever the user is not logged in. The fallback screen method is called setttedScreen. A parameter of pay() is named PSCheckoutListener, the same as its type. I want these names cleaned up so the code says what it does, with no change in behaviour and no change to the public method signatures.

Today pay() and the list-cards path both call checkLoginPerssimion. It reads PagSegUtil.isLogged(mActivity) into a boxed Boolean. If the user is logged in it returns true. If not, it opens the login screen and returns false, and the javadoc already calls out that side effect. The name hides it: "check permission" suggests a pure query, and the misspelling makes the method hard to search for. I am renaming it isLoggedInOrShowLogin so the side effect is visible wherever it is called. I also store the result in a primitive boolean, because nothing there needs a nullable value.

I considered splitting the helper into a pure query plus a separate call that shows the login screen. That would change the control flow at both call sites, and this task is only about names, so I am keeping the single method. In the same way, setttedScreen simply returns Screen.LIST_CARDS when nextScreen() has no stored screen. I am calling it defaultScreen, which matches that role, and keeping it as a method instead of inlining the constant.

In pay(), the parameter named PSCheckoutListener shadows the type name, so I am renaming it to listener. The method's shape does not change. The logged-in branch still passes PSCheckoutWallet.listener, not the argument, and the argument is still only stored in pSCheckoutListener. All three names I rename are private or local, so there are no outside callers to update. Existing tests should still pass unchanged, and it is worth pinning down two behaviours. When the user is not logged in, pay() stores the request and sets screen to PAYMENT. When no screen is stored, nextScreen() falls back to LIST_CARDS.